The download-name callback, and several small task classes around it, rely on helpers with unclear names such as `g1.a_2.d`, `g1.a_2.c`, `g1.a_2.b` and `j1.e_2.v`. Nobody reading the code can tell what they check or what they do to the file name without looking them up. I'd like these calls to use the standard Kotlin null-check intrinsics and a plain string replacement instead, so the intent is readable in place. The behaviour must not change. Modes 0 and 1 still strip slashes from the chosen name, and all the same arguments are still checked for null.

In `DownloadNameCallback`, every branch starts by passing the captured activity, URL and referrer or tab to `g1.a_2.d` with labels like "this$0" and "$xresUrl". The received name goes through `g1.a_2.c` with the label "it". In modes 0 and 1, the name is then run through `j1.e_2.v(name, "/", "")` before it is joined to `getDownloadDir()` and handed to `FileUtils.uniqueFile`. The last branch reads the referrer from `bt.webView.getUrl()` and passes it to `g1.a_2.b` before building the `.m3u8` intent. From the call shapes and labels, these are probably a parameter null check, an expression-value null check, a bare non-null assertion, and a replace-all on a string. The names give none of that away.

The fix is to call what they appear to stand for directly. Parameter checks become `Intrinsics.checkNotNullParameter`, and the "it" check becomes `checkNotNullExpressionValue`. The bare assertion on `referrer2` becomes `checkNotNull`. The slash removal becomes `name.replace("/", "")`. I prefer `String.replace(CharSequence, CharSequence)` over `replaceAll`, because it treats "/" literally and replaces every occurrence, which is what the three-argument helper seems to do. I keep the label strings exactly as they are, so any null failure reports the same parameter name as before. I could write a local wrapper with clearer names instead, but that only adds another indirection. The standard intrinsics are what the surrounding Kotlin-style checks already mean.

Edge cases stay where they were. If the name is null, the expression check throws before `replace` is reached, so the new `replace` call never sees null. A name made only of slashes still becomes an empty string and resolves to the download directory itself. `uniqueFile` and the `file.exists()` message then decide what happens, as before. In the tab branch, `WebView.getUrl()` can still return null when no page is loaded, and `checkNotNull` still throws in that case. That is the same outcome as the old assertion, not a new one. The mode-2 branch still does not strip slashes, and I leave that alone.

The same substitution applies to the neighbouring task classes: `ScanDownloadsTask`, `PaddingUpdater`, `PageOpenTask` and `SurfaceRemovalTask`. In `ScanDownloadsTask`, the `g1.f_2` payload box also becomes `kotlin.jvm.internal.Ref.ObjectRef`, including in its constructor signature, so every caller constructing that task with the old box type needs updating too. The project probably already has the Kotlin stdlib on the classpath, but that needs a quick check before relying on `kotlin.jvm.internal.Intrinsics` everywhere. Once nothing references the old helpers, whether they can go is a separate question I still need to look at.

A test should pin down a few things. In modes 0 and 1, a name containing slashes reaches `uniqueFile` with every slash removed, not just the first. When the resulting file exists, the "File name already exists, choose another" message shows and no service starts. A null name or null captured argument still throws with the same label. In the tab mode, a null `getUrl()` still fails before any intent is sent.